When a user taps the withdraw button on the virtual account screen, the app does not bring up the cash-out screen with the withdraw terms it should show: no fee, and at least 1 yuan per withdrawal. The withdraw flow sends the wrong request, the balance query, instead of the withdraw-index request. The withdraw button should fetch the withdraw terms and open the cash-out screen with them, so that users see the real fee and minimum before entering an amount. Coverage is also wanted, so that this flow does not break again.

In CenterVirtualActivity, the withdraw handler builds its request against ApiUrls.getGoWithdrawIndexUrl(), but it sets the faceCode header to "virtualAccount.queryBalance". The server routes on faceCode, so it probably treats the call as a balance query and answers with a balance. The withdraw terms never come back, and the cash-out screen cannot show the charge-free notice or the minimum amount. The fix is to make the header match the URL, "virtualAccount.goWithdrawIndex". I keep interVersion "1.0.6" and the userId body as they are.

I could work around this on the client by hardcoding the fee and the minimum in BuyVirtualGetCashActivity. The URL already names the withdraw index, though, and the terms belong to the server, so sending the right faceCode is the fix. The test server, probably AssetRoutes or a related route file, has to answer virtualAccount.goWithdrawIndex with terms that are free of charge and a 1-yuan minimum. That needs a check, and a handler added if there isn't one. The user profile must carry a documentNo, because the withdraw path probably needs an identified user before it goes on.

The new test in ZeroAndVirtualTest logs a user in and sets a documentNo through UserRoutes.userById. It adds a virtual balance of 800 and waits until virtual_user_balance shows 800.00, with commas stripped so grouping doesn't matter. Then it clicks btn_withdraw and expects BuyVirtualGetCashActivity to open. On that screen it checks that the charge-free text view is visible and that the amount input's hint reads "单笔提现不少于1元". Those two checks tie the screen directly to the data that only the withdraw-index response supplies.